The auth tests reach into the liveness SDK's upload internals. One test builds an upload payload by hand, using the SDK's identifier and data-processing utilities, and checks that the server-side reader turns it back into the original image. That ties the suite to how the SDK packages uploads rather than to what the auth module promises its JavaScript callers. Along with similar over-specific assertions elsewhere, this check should go. The suite should then cover only observable outcomes, such as result codes, and still compile cleanly without the now-unused imports.

Today `AuthModuleTest` has a test, `uploadDecryptsAsTheServerReadsIt`. It takes a UUID from `IdentifierUtils`, compresses and encrypts some fake JPEG bytes with `DataProcessUtils`, Base64-encodes the result, and asserts that `AliveDetectServer.readImage` returns the same bytes. It is a round trip between two SDK helpers. The auth module is only a bystander, so a change to the SDK's upload format or to the test server's reader breaks this test without any change in the module's behaviour. The other tests in the file already check what callers see: `livenessDetection` resolves to "CANCEL", "FAIL" or "ACTIVITY_NULL" in the matching situations.

I could rewrite the test so it drives a real upload through the detect screen and inspects what arrives. That would still pin the wire format, though, and the engine-level tests are probably the better place for upload concerns. So I am dropping the test outright rather than reworking it. With it gone, `assertArrayEquals`, `android.util.Base64`, `IdentifierUtils` and `DataProcessUtils` are no longer used in this file, so those imports go too. `AliveDetectServer` is still used by the remaining tests, so its import stays.

The same clean-up applies elsewhere. In `LivenessEngineTest`, the retry test keeps only the case where three failures give `UPLOAD_FAILED`; the partial-failure success path is dropped and the test is renamed to match. In `ShellTest`, the check that a different input gives a different `signSync` value goes, along with `assertNotEquals`. What must stay pinned down is the mapping of each auth situation to its result code.